When several SMS messages are sent close together, delivery reports come back tagged with the wrong message id, usually the most recent one. Sent events can also collide when messages go out in the same millisecond. Each sent and delivered event must map to its own message.

Right now the sent PendingIntent uses (int)System.currentTimeMillis() as its request code. Two sends in the same millisecond get the same code, and with FLAG_ONE_SHOT the events can collide. The delivery PendingIntent is worse. It always uses request code 0 with FLAG_UPDATE_CURRENT, so every send reuses one PendingIntent, and its KEY_SMS_ID extra is overwritten by the latest id. Earlier messages then report delivery under the wrong id.

I'll derive both request codes from the message id with id.hashCode(). Then each message gets its own PendingIntents, and the extras stay attached to the right id. Using a counter or the timestamp for delivery would still be fragile. A hash of the id is stable and ties directly to what the receiver reads. Hash collisions between distinct ids are possible but unlikely. Reusing the same id would update the existing delivery intent, which is acceptable. The stale comment about request code 0 goes. A test should send two messages back to back and check that each delivered broadcast carries its own id.